The background task class is hard to read and maintain. The constructor takes arguments named obj, obj2, obj3 and i, and the branches use locals like function1, function12, arrayList and str that say nothing about their role. The scan branch also has leftover clutter: bare System.nanoTime() calls whose results are discarded, a computed scale value that is never used, a `? false : true` ternary, and duplicate width and height values next to the ones already in scope. I want this cleaned up so each branch reads clearly, with no change to what the task does.

The class dispatches on `kind` across several branches. The constructor stores its three objects and the kind under opaque parameter names. That forces a reader to match argument order against field order to know what goes where. Naming them `receiver`, `payload`, `extra` and `kind` after the fields they fill removes that step. The bodies just cast the fields, so the inner locals can carry role names. The log filter's output list becomes `kept`, the appended string becomes `entry`, the completion function in both log branches becomes `callback`, and the camera controller becomes `controller`. These are pure renames. Each name is local to its own case block, so reusing `callback` in separate cases does not clash.

The scan branch has more than naming problems. It calls System.nanoTime() three times and throws the result away. That is dead timing code and can go. It computes `scale` from the bitmap's longest side, but nothing reads it. `scaled` is built as a condition followed by `? false : true`, which is just the negation of the condition, so I can write it with `!`. The executor local is renamed `models`, because it holds a ModelHandle that is passed straight into DocScannerNative.INSTANCE.scan.

The sample-size logic pulls `sourceWidth`, `sourceHeight` and `sourceMaxSide` from `image.width` and `image.height`. It also already has `width`, `height` and `maxSide` in scope. The first loop doubles `sampleSize` while `sourceMaxSide / (sampleSize * 2) >= maxSide`. If the image's own dimensions match `width` and `height`, even with the sides swapped by orientation, then `sourceMaxSide` equals `maxSide`. The loop then starts from `maxSide / 2 >= maxSide`, which is false for any positive size, so it never runs. The pixel-cap loop multiplies the two sides, so swapping them does not change the product either. On that basis I can drop the duplicates and express both loops in terms of `width`, `height` and `maxSide`.

That assumption is the one real risk in this cleanup. I still need to check where `width` and `height` come from and confirm they always equal `image.width` and `image.height`, up to a swap. If they ever differ, the first loop could pick a different sample size, and the pixel cap would be measured against the wrong dimensions. Then I would keep the image-derived values instead of merging them.

A zero size also needs a look. With `maxSide` at 0 the condition is `0 >= 0`, and the first loop would keep doubling `sampleSize` until it overflows to zero and the division throws an ArithmeticException. That was equally true before when both sources were zero, so nothing new is introduced. There is an InvalidImageException throw just above, and it probably rejects empty dimensions, but I want to confirm that before relying on it. Apart from this branch, nothing else needs to move. The constructor keeps its parameter order, so existing callers are unaffected.

A test should lock the scan behaviour before and after the cleanup. An 8000 x 6000 image should decode with a sample size of 2, matching the comment in the code, giving 12M pixels. A very large image should stop at a sample size of 64 even if it is still over the 16777216-pixel cap. `CapturedCallback` should be passed only when the decoded bitmap's sides differ from `width` and `height`. The bitmap should still be recycled in the finally block. For the log branches, filtering should keep only matching lines joined by newlines. Appending to an empty file should write the entry with no leading newline. Each branch should report success or failure through its callback exactly as it does today.